The calendar permission request code is written as the bare number 400 in several appointment activities. Each request and both of its callbacks (granted and denied) have to agree on that number, and nothing ties the copies together. I want one shared, named value used everywhere, so the code reads clearly and the copies cannot drift apart.

In this activity, onPermissionsGranted and onPermissionsDenied compare requestCode against the literal 400. On a grant it calls checkForUpdateCalendar with the adapter's items, and on a denial it shows the permission_denied toast. The same literal also appears in the reminder setting activity and the calendar activity. There it is passed to EasyPermissions.requestPermissions, checked again in both callbacks, and mentioned in comments that warn it "must match". The value itself is fine. The problem is that it is copied by hand across files, so a change in one place would quietly stop a grant from being handled.

I'll add a compile-time constant, REQUEST_CALENDAR_CODE, in a shared PermissionConstant class under the constant package, and use it in every place that now says 400. It has to be a compile-time constant because the calendar activity uses it as a switch case label. A private constant in each activity would keep the duplication, so a shared one is the better choice. The comments that name 400 need rewording too. Behaviour should not change at all: the constant keeps the same value, and a check that each activity's grant and denial still route by that code is enough.